HomeFragment no longer compiles after the shared base classes were reworked. The toolbar, company id and company name are now plain properties on the base tab fragment, not getter and setter methods, and HomeFragment still calls the old accessors. The home screen should build again against the new base API with no change in behaviour. That means the title, logo, role-based menu and company picker all work as before. Switching company must still update the title and refresh every child page with the new company id.

HomeFragment still calls the old accessor methods. It reads the toolbar through getToolBar(), stores the company with setCompanyId(...) and reads it back with getCompanyId(). It fills the title from getCompanyName() and records a switch with setCompanyName(...). The base fragment now exposes toolBar, companyId and companyName as properties, probably declared in Kotlin, and Kotlin code cannot call a Kotlin property's accessors by name. So every one of these calls has to become property access. Adding back wrapper methods on the base class is the other option, but it would leave two ways to reach the same state. Callers such as LineSelectDialog and PatrolReportActivity are already moving to property syntax, so wrappers would go against that.

getLoginUser() stays a function call, and PersonalFragment and CompanyArchivesActivity are moving to the same form. HomeFragment already uses it, so those calls stay as they are. The flow keeps its current order. onViewCreated reads companyId and agentId from arguments!!. The toolbar setup returns early with no logged-in user. Role type 2 inflates home2 and every other role inflates home1. switchCompany sets the title, updates companyId and companyName, and passes each fragment a bundle holding only companyId.

There is one edge I need to check. getString can return null, so the companyId property has to accept a nullable String, or the assignment in onViewCreated will not compile. The arguments!! and logo!! assertions stay exactly as they are. A test should pin down three things. After switchCompany, the toolbar title shows the company name and every child fragment's refresh receives the new companyId. showCompanyList sends the current companyId and agentId. With no logged-in user, no menu is inflated.